The time card client misbehaves in two situations. If the configured server URL points at an ordinary web page, sending a punch does not cleanly report failure, because the reply is not JSON and reading it breaks. In the modify panel, a removal can still disable a local time record when the server did not accept it, for example after moving to another day whose list is empty. A punch should be reported as not sent when the reply is not JSON, and a local record should change only after the server confirms the removal.

`Communicator.getJsonNode` starts from null and keeps it when `readTree` fails, so a page of HTML yields null. Callers then call `get("STATUS")` on it: `ModifyPanel` does this for the record list, and `getNodeValue` does `node.get(nodeName)` with no check. The result is a null pointer error rather than a plain "not successful". I want `getJsonNode` to return `MissingNode.getInstance()` on failure and the readers to use `path` instead of `get`. Then STATUS reads as "" and fails the SUCCESS comparison, and `getNodeValue` returns "" for an absent node. That is better than null checks at each call site, because every caller already compares text. `Communicator.record` probably reads STATUS the same way, so it should return false. I still need to confirm that it goes through these helpers.

In `removeTimeRecord`, the local `TimeRecordAtClient.update` runs whether or not `comunicator.removeTimeRecord` succeeded. Only the dialog and the refresh are guarded. I will return early when the server refuses. There is a second problem: `showRecordsOf` clears the selection, so after a successful removal and refresh, `selectedRecordTime` is no longer the removed row's time. I will copy it into a local before calling the server and match on that copy. `modifyTimeRecord` has the same refresh-before-update order, so it gets the same saved value.

The tests should pin down two things. The first is that `record` returns false when the URL is the web application's top page. The second: select a row today, switch to yesterday so the table is empty, then press 削除 and 登録. The record selected earlier must keep DISABLE at "0".